The composable wrappers in app.messaging, ApprovalIconBadge among them, type their modifier as a local Modifier2 type. The standard Compose modifier is androidx.compose.ui.Modifier. Callers that hold a standard Compose Modifier cannot pass it straight into these wrappers. The wrappers should accept and forward the standard Compose Modifier, so they fit ordinary Compose code and agree with one another.

Right now ApprovalIconBadge stores its modifier as a Modifier2 field and takes one as the first constructor parameter. In invoke it reads that field into a Modifier2 local and passes it to ApprovalBadgeContent.renderBadge, along with the approval state, icon URL, sizes, change bits, defaultFlags and glyphBackground. The wrapper never does anything with the modifier except carry it. So the only thing that matters is the declared type. I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. Parameter order and the other fields stay as they are, including the adjacent floats and ints the doc comment warns about.

The same swap has to happen in the sibling wrappers: PaperPreviewCard, VideoBubblePreview, SettingsRow, ScrollHighlightList, AttachmentViewerContent and StyledText. Keeping one wrapper on Modifier2 would leave the API inconsistent. The receiving side still needs a look. ApprovalBadgeContent.renderBadge probably has to accept Modifier now, or this won't compile. Any code that builds a Modifier2 and passes it into these constructors needs updating too. An adapter between the two types would only hide the mismatch. A test should build ApprovalIconBadge with a standard Compose Modifier and check that renderBadge receives that same instance, with the other arguments unchanged.